When the receiver picks a saved network to switch to, it only compares signal strength. It has no idea which band a network is on, so a strong 2.4 GHz network can win over a usable 5 GHz one. The choice should take each network's band into account and be able to prefer 5 GHz, without breaking the existing minimum-signal trigger.

Right now the receiver keeps scan results in a raw, untyped `List scanList`. It tracks the winner through loose fields: `bestIndex`, `scanCount`, `networkCount`, the `bssid`/`ssid`/`id` strings, and the `foundFavorite`/`reconnected` flags. Once a saved network is matched against a scan result, the frequency is lost, so band can never enter the decision. I'll replace that list with a typed list of candidates. Each one holds the matched network id, level, SSID and frequency, so the selection code no longer indexes back into the raw results. From those I'll track the overall best (`bestRssi`, `bestNetworkId`, `bestFrequency`, `bestSsid`) and, separately, the best 5 GHz entry. That lets the final choice weigh the two instead of rerunning the comparison. I'll also record the current network's SSID and id, plus a `connecting` flag so a second broadcast doesn't start another switch.

I'm renaming `wifiInfo` to `connectionInfo`, here and in the widget, so the name says it is the live connection. The RSSI read and the shared-settings write stay as they are.

Edge cases to handle: no 5 GHz candidate at all, the current network already being the best, and saved SSIDs stored in quotes while scan results are not. Tests should set up saved networks and scan results with explicit frequencies on a Robolectric device. They should pin down which network id gets chosen when a 2.4 GHz and a 5 GHz candidate compete.